The word list screen no longer builds. Shared pieces it depends on have been renamed: the question counters, the popup and dialog display calls, the premium upsell view, and the accessor for the user's chosen first and second languages. The screen needs to build and behave as before against these updated APIs. There is also a visible bug. After the user picks reading, writing, listening or speaking filters, the list does not reliably redraw to show the filtered words. Until something else forces a refresh, it can show stale rows. Applying a filter should update the list right away.

This screen calls several shared APIs that have changed underneath it. QuestionCounts no longer has getPositive and getNegative; the training record code now reads getCorrect and getWrong. The screen-wide accessor that gives the first and second languages is now reached through getAdProvider, which is how the record database and the results popup get it too. The name is unclear for something that returns language settings, but it is the accessor the rest of the code now uses. The popups here (the loading view, the score filter dialog and the delete confirmation) need show2 where they called show. PremiumUpsellView is attached with attachTo. All of these are mechanical swaps, and I want each call site to keep exactly its current meaning.

The behavioural bug is in the adapter's setFilter. The comment already says clear() empties items because items is the adapter's backing list. The loop then appends the kept entries straight onto that list with items.add. Writing to the backing list bypasses the adapter, so the adapter never tells the ListView that its contents changed. clear() probably fires one notification while the list is still empty, and the appended rows go unannounced. Routing each kept entry through the adapter's own add fixes this, because add notifies the attached list. I'll update the comment to match. I'm not replacing the backing list or calling notifyDataSetChanged by hand after the loop. Using the adapter's own mutators keeps items and the displayed data in step, which is already the convention in the results popup, where the filter uses clear and addAll.

The filter predicate must not drift during the rename. For each skill, a filter value of -1 means the skill is ignored. Otherwise an item is skipped when "net correct is at most 2" equals "filter is 1", and any one matching skill is enough to skip it. Only the counter getter names change. The comparison stays "<= 2" and the conditions stay OR-ed together, so existing filter states select the same words.

setScore follows the same rule. The bar length is the absolute value of correct minus wrong. The colour is the increase colour only when correct strictly exceeds wrong, so a tie still gets the decrease colour. The favourites, add, info and speak handlers all choose word1 or word2 by comparing langCode1 with the first language's code, and the add and info handlers pass first and second languages to the dictionary lookup in that order. Those comparisons and the argument order stay as they are; only the accessor changes. The premium branch still shows the upsell when there is no premium access and calls refreshDialog otherwise.

Other call sites that use the old counter names, the old language accessor or the old show calls need the same treatment. Several have already been updated in the record database, the flashcard view and the results popup. I should search the rest of the project for getPositive, getNegative and getConfig rather than assume these are the last ones.

A test should build the adapter with a few RecordItems whose net scores fall on either side of 2. It should register a data-set observer, apply a FilterState, and assert two things: the observer fires after entries are added, and getCount matches the entries that survive the filter. A second case with every filter at -1 should keep all items. A small check on setScore with equal correct and wrong counts should confirm the decrease colour.